The GraphQL fragment and data adapters, including the Tag display-info adapter, are written against short, opaque names such as a_2, b_2.k, b_2.i, u_2, f_2, g_2 and a reader method J. Nobody can tell from reading them which interface they implement or which scalar adapter handles which field. I want these adapters to refer to the Apollo API types and built-in nullable scalar adapters by their real names, with exactly the same parsing and serialization behaviour. That way the adapters can be read, reviewed and kept in line with the library.

Today DisplayInfoAdapter implements a_2<Tag>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter bag. It loops on reader.J(FIELD_NAMES) and dispatches positions 0, 1 and 2 to b_2.k, b_2.i and b_2.l for id, displayName and isDisplayable, breaking on anything else. toJson writes each name followed by the same b_2 members. The logic is fine. The problem is that every type it depends on is hidden behind a name that says nothing. From the field types, b_2.k is probably the nullable Int adapter, b_2.i the nullable String adapter and b_2.l the nullable Boolean adapter. The sibling adapters agree: runtimeSec (Int) goes through b_2.k, and displayName, description and value (String) go through b_2.i.

I plan to switch the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API. The loop will use selectName, and each b_2 member will become NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter. I could keep the short names and rely on comments to explain them, but that leaves the mapping implicit and easy to break. Naming the real types makes the compiler check that each adapter matches its field type. Doing this file by file would leave the package half migrated, so the same substitution goes into every adapter that uses these names. That includes RuntimeAdapter, DisplayNameAdapter, ValueAdapter5 and the description adapters, plus others that still need a look.

The behaviour I must preserve is narrow but specific. The FIELD_NAMES order still has to line up with branches 0 to 2, as the existing comment warns. Any selectName result outside those branches still ends the loop. Missing fields still leave nulls, so a Tag is built even from an empty object. toJson still writes name/value pairs only, with no object start or end, and writes a null value rather than skipping the name.

A test should round-trip a Tag with all three fields set and one with all null. It should check that the output contains the three names in order and that an empty object parses to a Tag with null fields. It should also confirm that an unknown name stops the loop without failing.